The relation-cancel confirmation dialog calls its third value "level", both in the callback to the caller and in its configure method. Callers actually pass a follow type there, not a level. The misleading name makes the dialog easy to misuse and confusing to read. The third value should be named for what it is, while the dialog keeps its current behaviour.

RelationCancelTipDialog stores three values through configure(initiator, type, level): initiator, relationType and level. On confirm_tv it passes them unchanged to ConfirmListener.onConfirm, and it dismisses even when no listener is set. The -1 defaults mark a dialog that was never configured. The third value is really a follow type, so "level" misleads anyone who wires the dialog up. It could get mixed up with some real level concept.

I am doing a pure rename to followType in the listener signature, the field, the configure parameter and the onConfirm call. I am not adding a new parameter or changing the types, so existing implementations of ConfirmListener still compile, because Java parameter names do not bind callers. Implementations may still name their own parameter "level", and I should check those and rename them for consistency. Behaviour must not change: the -1 default still reaches onConfirm when the dialog was never configured. A test should configure with known values, trigger confirm, and assert that the listener receives initiator, relationType and followType in that order, and that the dialog dismisses with no listener.